The base view holder for selectable list rows has a vague name that hides its job. The exception text in SelectableAdapter already calls it a checkable holder. Rename it to match what it does, and update the download rows and adapter to use the new name, so its role is obvious when read.

Right now BaseViewHolder2 extends BaseViewHolder. It wires the item view's click and long-click listeners, and it implements SelectableAdapter.SelectableHolder. SelectableAdapter relies on it for three things: it hooks the click listener up in onCreateViewHolder, it calls setCheckMode in updateSelectMode, and it calls setChecked in updateCheckState. The exception that updateSelectMode throws already refers to a "CheckAbleViewHolder", so the code has been calling this type checkable all along. I'll rename the class to CheckableViewHolder in the base package and rename its constructor with it. Behaviour stays the same.

Every reference has to follow. That means the import and the superclass in VideoDownloadedViewHolder and VideoDownloadingViewHolder. The downloading one extends the raw type, and I'm leaving that alone. In SelectableAdapter it covers the import, both instanceof checks, the casts, and the comments that name the type. I'll leave the exception message as it is. I should search the rest of the project for other subclasses or casts that still use the old name, since any I miss will stop the build. Compiling is enough of a test here, along with a quick check that clicking, long-pressing and selecting rows still works.